Android version checks in this screen, and in a couple of related controllers, compare `Build.VERSION.SDK_INT` against bare integers: 14, 21 and 23. Readers have to remember which release each number means, and a typo in a number would go unnoticed. The checks should read as named Android releases instead, with exactly the same behaviour as today. The chat button, the dialog's status-bar styling and the camera permission request must keep appearing on the same devices as they do now. The point is readability and easier review, not a change in behaviour.

In this controller three gates rely on raw numbers. The chat button becomes visible when `SDK_INT > 14`, the CHATLP allowed data is exactly "true", and `horario_atencion()` returns true. The contact dialog sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and a status-bar colour when `SDK_INT >= 21`. `permission()` runs the runtime camera check when `SDK_INT >= 23`. Each number matches a constant in `Build.VERSION_CODES`: 14 is ICE_CREAM_SANDWICH, 21 is LOLLIPOP and 23 is M. Swapping in the named constants documents intent and leaves the conditions unchanged. The 21 and 23 checks also line up with the levels where the status-bar and runtime-permission APIs they guard were introduced.

I keep each comparison operator exactly as it is. In particular, `> 14` stays a strict greater-than, so the chat gate means "above ICE_CREAM_SANDWICH", not "at or above". It is tempting to tidy that into `>=` while I'm here, but that would newly show chat on API 14 devices. That is a behaviour change outside this task. The surrounding comment already says "above API 14", so it stays accurate.

The same `> 14` chat gate appears in `ActivationPerfilController` before the chat logout and in `ReactivacionViewController`, which uses the fully qualified `android.os.Build`. I update both to the same constant so the project stays consistent. Other places may still use literal API levels and still need a search. A test is mostly a compile check. Beyond that, a check should confirm on an API 14 device or emulator that the chat button stays invisible, and that it appears on API 15 under the existing conditions.